When a user follows or unfollows a match from the follow list, other screens that show follow state stay stale until they reload on their own. The follow screen should announce a successful follow change so those screens can refresh and stay consistent.

Today attentMatch in KQFllowFragment returns early if attendId is empty. Otherwise it stops when matchLists is empty, and if the list has entries it refetches its own list through getFllowAttentMatchlist(1,"4",0,"0"). Nothing outside this fragment learns that a follow changed. Screens such as the score lists, which mark followed rows, probably keep showing the old state. I want to post a KQAttendChangeEvent on the default EventBus so any interested screen can react. I won't reach into other fragments directly. The post has to come after the attendId check, so a blank response doesn't fire it. It also has to come before the matchLists.size check, because an empty local list is exactly the case where the early return would otherwise swallow the notification.

The event class must exist in the eventbus package. Subscribers still need checking: whoever registers must handle the event on the right thread and unregister with its lifecycle. A test should toggle a follow from this screen with an empty list and confirm that a subscribing screen updates its follow marker.